Opening the counter is still written around a store id. The action sends that id to the Main when a satellite opens a session, saves it on the local session record (also reusing it as the business id), and keeps it in Settings. The session record and the app settings no longer track a store. They track when the counter was opened, with differently named fields for cashier, terminal, opening cash and the current session. Opening the counter should record the opening time, opening cash, cashier and terminal on both Main and satellite, and keep the same values in Settings.

Right now OpenCounterAction takes a storeId. A satellite passes it to LanClient.openSession. After the Main accepts, the satellite writes a local CounterSession with storeId, openedByUserName, openedByDeviceId, openedByTerminalName, status "OPEN", isActive = 1 and businessId = storeId. Other devices call app.db.jobs.OpenCounterSession with the storeId and use the id it returns. Both paths then save Settings with openCounterEnabled, openCounterStoreId, openingCashAmount and openCounterSessionId. None of these match the current session and settings models.

I'm replacing storeId with an openedAt timestamp everywhere in the action rather than keeping both. The store id was also reused as the business id, and nothing in the new model carries it. The satellite sends openedAt to the Main and puts the same value on its local copy, so both records agree on when the counter opened. The local record uses the new names: cashierName, terminalId (filled from deviceId) and terminalName. It drops isActive and businessId and keeps status "OPEN". SaveCounterSession and OpenCounterSession now receive the repository the action already holds, probably because those jobs now take their data access as a parameter. Settings are saved through copy with counterIsOpen, counterOpenedAt, counterOpeningCash and currentSessionId. Since copy for AppSettings lives in app.model, I have to import it.

The satellite flow keeps its order. The local copy is written only after the Main accepts, and on failure the action shows the toast and returns early, so nothing local is written and Settings are left alone. I'm rewording the comment that mentioned businessId reusing storeId.

Callers that build OpenCounterAction must now pass an opening time instead of a store id, and I still need to check each call site. Tests should cover three cases. On a satellite, the same openedAt reaches both LanClient.openSession and the saved CounterSession, and the session id matches the one the Main returned. On a non-satellite, the id returned by OpenCounterSession ends up as currentSessionId. A failed satellite open writes neither a local session nor Settings.